On the collection screen, confirming a second "取消收藏" before the first one's answer comes back removes the wrong row and records the wrong id: each answer acts on whatever row sits at the tapped position by then. Each confirmed removal should drop exactly the item that was tapped. Also, after the activity is recreated, a collection list should still show its own module's items.

In CollectAdapter.isDialog the positive button's listener and the delete response handler both read mData.get(position) when they run, not when the row was tapped. The handler then adds that id to mId, stores mList under mPosition in MyApplication's setmListId, and calls mData.remove(position). If two deletes are in flight, the first success shifts the list. The second answer then reads a different entity at its stale index, or runs past the end. So I take the CollectEntity once, when the dialog is built. I use its id for the request and for mId, and remove it by object. Re-looking it up by id on success would also work, but it is more code for the same result. The test collects three items, taps rows 0 and 1 and confirms both before idling. It expects one remaining row with id 101, and module 0's id list to be "103" then "102" in that order.

Separately, a recreated CollectFragmentActivity probably rebuilds its list fragments without their module index. That still needs a look in the fragment setup. I pin it with a test that collects under module 1 with uid 1, recreates the activity, and expects module 1's list to still hold its one item.